The task-selection adapter behind the input dialog still imports SelectionList and TaskSelection from an old engine.net.model package and reads its data through NetworkManager.getData. The rest of the project now uses the consolidated packet classes and the renamed NetworkManager accessor. This adapter needs to follow so it compiles and shares the same cached 5032 data.

SelectableAdapter builds its config field at construction by casting NetworkManager.getInstance().getData(5032) to SelectionList, then reads config.items. ItemListAdapter2 already treats the object cached under 5032 as TaskConfig, and that class is moving to net.packet along with TaskSelection. The accessor is also being renamed to createRequest everywhere. Once that happens, both imports and the getData call no longer resolve here. Keeping SelectionList as a separate type would also risk a ClassCastException at runtime, because the cached 5032 object is a TaskConfig.

So I retype config as TaskConfig, switch both imports to net.packet, and call createRequest(5032). The items field still depends on config being initialised before it, so the declaration order stays as it is. TaskConfig probably exposes an items list just as SelectionList did, but I still need to confirm that, along with how selectedId and TaskSelection are used further down. A test should open the dialog once 5032 data is cached and check that the adapter's list and the text field show the expected task names.